The event details screen needs a test for events the user created themselves. For such an event it should offer only delete, never "Stop synchronizing", which belongs to events from a linked calendar. Without this check, showing the wrong action could regress unnoticed.

The test class opens an event details screen with `open(event(...))`, waits through `AppRun.waitFor` until `tvTitle` is filled, and then checks views on `screen.binding`. Nothing covers the action buttons yet. I want a case for the user's own event, since only an event from a linked calendar should offer "Stop synchronizing". I'll make the event with the usual helper (title "Dentista", 540, 90). I'm assuming that helper makes an own event and not a linked one, but that still needs a look. The test should pin down that `clCancel` is shown and `mainButton` is not.

I use `isShown` and not a visibility value. It takes ancestor visibility into account, so it reflects what the user actually sees. I wait on the title first so the buttons have been configured before I assert. The negative check needs `assertFalse`, which isn't imported yet. A short doc comment will explain why "Stop synchronizing" must stay hidden here.